The activity screens no longer agree on their shared helpers. This screen still imports the clipboard utility from an old package and calls helper methods by names that the rest of the app has dropped. Other screens are moving to one package for the clipboard utility, one intent-building call and one activity setup call, and this screen has to match them so the project builds against a single helper API. For the user, nothing should change. Each of the 25 share buttons should still send its own plain-text string with an empty subject.

Right now this activity, bt47, extends k_2. In onCreate it sets its layout with setContentView, calls ActivityHelper.setup(this), and then looks up 25 ImageButtons and attaches listeners. It also has 25 share handlers, send1 through send25. Each one calls ClipboardUtil.buildIntent with the clicked view, "android.intent.action.SEND" and "text/plain". It then reads a string resource by numeric id, puts an empty EXTRA_SUBJECT and the text as EXTRA_TEXT, and starts the share. ClipboardUtil comes from the util package.

The problem is drift. The sibling screens I'm updating, bt11, bt48 and bt40, did not all use the same packages and method names. Depending on the screen there was util, CopyHelper, base and app.base, and the setup call was init, configure or setup. The intent builder was buildIntent in some screens and newIntent in bt40. Those screens are being moved to CopyHelper.ClipboardUtil, ClipboardUtil.createIntent and ActivityHelper.setUp, with k_2 as the base class. Once the helpers expose only those names, this file stops compiling until it follows. bt47 already extends k_2, so its superclass stays as it is. What remains is the import, the setup call and the 25 builder calls.

I'm renaming at the call sites, not keeping old aliases such as buildIntent or setup in the helpers. Aliases would leave two spellings of each call, and that is exactly the mix that caused this. A single name per operation keeps every screen readable the same way. I'm also keeping the handlers as they are and not folding all 25 sendN methods into one shared routine. They are probably referenced by name from the layout's onClick attributes, so their names and signatures have to stay, and collapsing them is outside this rename.

Edge cases are mostly about keeping behaviour exact. The arguments passed to the builder must not change: the view, the SEND action and the plain-text type. Each handler must keep its own string id. Those ids follow the text order of the method names, not their numeric order. send1 uses 2131887215, send10 through send19 use 2131887216 to 2131887225, send2 uses 2131887226, and send25 uses 2131887232. It would be easy to "tidy" those into numeric order while editing, and that must not happen. The setUp call must stay right after setContentView and before any listener is attached, as the comment there requires. All 25 handlers need the new builder name. If one is missed, the build fails, which is at least loud.

Beyond this file, every other screen that uses ClipboardUtil or ActivityHelper needs the same treatment. That includes the handlers further down bt40 that still call newIntent. I'll search the project for buildIntent, newIntent, setup, init and configure on these helpers, and for imports from the old util, helper and base packages. I also need to confirm that this file's ActivityHelper import resolves to the helpers package the others now use. That still needs a look, because the import isn't in the part I'm touching.

A test should check that each sendN hands the builder the clicked view, the SEND action and "text/plain". It should also check that the started intent carries an empty subject and the exact string for that handler's id, with send2 and send25 worth checking explicitly because of the unusual order. A second check should confirm that onCreate calls setUp once, after the content view is set.